The chart in MyWidget1 sizes its vertical range wrongly when it is not showing rates. Each pass of the loop throws away the range built so far and keeps only the last item's profit against zero, so earlier, larger values can be clipped. The axis should cover every item plus the zero line.

In both range-computing loops, the else branch sets max to Math.max of the current item's getProfit() and 0.0D, and sets min the same way with Math.min. Neither uses the running max or min, so each iteration overwrites what came before. The result depends only on the last item's profit. The other branches accumulate correctly, comparing against the running max and min, so the else branch is the outlier.

In the first loop, the else branch probably should not read profit at all: that loop takes getRate() in its main branch. So I am changing that else branch to just widen the running max and min to include 0.0D. In the second loop the main branch already folds in item.getProfit(), so the same else fix keeps the zero line in range without discarding earlier results. I want to check how max and min are initialised before the loops. If they start at extreme sentinels, then when every item goes to the else branch, forcing zero only helps when the sentinel is on the right side. A test should use several items where the largest profit is not the last one and confirm the computed range covers that value and zero.